The drawable resource constants class is named Drawable2. That name says nothing about what the class holds. It also sits apart from its siblings: ResourceAnim, ResourceColor and ResourceValue already use the Resource prefix. Code that sets hint icons, feedback dialog icons and map marker images all reads from Drawable2, so the unclear name shows up across the navigation UI. The class should be renamed so it matches the naming of the other resource constant classes, and every use should point at the new name. Behaviour, resource ids and the icons shown must stay exactly the same.

NavigationHintView2 takes every icon it sets from Drawable2. It uses icon_disembark and icon_transfer in the arrival and transfer branch, icon_walk in showWalkLeg and showFootway, and icon_boarding in showBoarding. It uses icon_transfer again for the second icon when counting stations until a transfer, and icon_destination in showDestinationReached. None of this logic needs to change. The only problem is the class name. Drawable2 gives no hint that it is the drawable constants table, while the neighbouring anim, color and value tables are called ResourceAnim, ResourceColor and ResourceValue.

I am going with a plain rename to ResourceDrawable, so the drawable table matches that convention. I considered adding a new class alongside Drawable2, or making Drawable2 an alias. I am rejecting both, because either would leave two names for the same constants. The point is one clear name. The field names inside the class stay as they are (icon_walk, marker_station, button_nine and so on). That keeps each call site a single-token substitution and keeps the mapping to the underlying drawable resources unchanged. Since only the qualifier changes, the ids passed to setIconResource and setImageResource are the same values as before.

Every reference has to move in the same change, or the build breaks. In this file, that means the import plus each call site. Elsewhere, the feedback dialogs need the same treatment: EarlyDepartureDialog, MissedContinuationDialog, MissedVehicleDialog, AlreadyChangedDialog, MissedDepartureDialog, BoardingFeedbackDialog and NewConnectionDialog. So do the map markers: RouteMarker's stationIconRes and transferIconRes, and TransferArrivalMarker's button background. The class file itself also has to be renamed. Other files probably reference it too and still need a search. Some classes keep similar odd names, such as Menu2 and NavigationHintView2. I am leaving those alone here, because this change is scoped to the drawable table.

For testing, ResourceIdsTest lists the constant classes in CONSTANTS, alongside a TYPES array that includes "drawable". Its entry must become ResourceDrawable.class, keeping the same position in that array. That way the test still checks each drawable constant against the real resource of type drawable. A passing test there confirms the rename changed no ids.